Navigating to a fragment with back-stack entry enabled and an on-commit callback supplied fails instead of navigating. The navigator should work for back-stack navigations too, invoking the callback exactly once with the new fragment after its transaction executes, so callers can rely on it everywhere.

Right now, whenever onCommit is non-null, the navigator attaches it to the main transaction through runOnCommit. When addToBackStack is true, that transaction is probably also put on the back stack earlier in this method. The FragmentManager forbids runOnCommit on a transaction that is added to the back stack, so this combination probably throws rather than navigating. I can't simply drop the back-stack entry, because callers ask for it. Moving the callback into the synchronous code after commit would also be wrong, since commit is asynchronous and the callback would run too early.

My fix is to leave the non-back-stack path as it is. For the back-stack case, right after committing the main transaction, I commit a separate empty transaction that carries only the runOnCommit. Pending transactions should execute in commit order, so the callback runs after the fragment is in place. The empty follow-up is not added to the back stack, so back navigation should be unaffected. Tests should check that a back-stack navigation with onCommit no longer fails. They should confirm the callback fires once with the new fragment after it is attached, and that the back-stack entry count grows by exactly one. They should also confirm that the non-back-stack path still behaves as before.